The add/edit record-type dialog calls its libraries through short, cryptic names like `f`, `h`, `C`, `y`, `w`, `A` and `Q`, and through unclear types like `MaterialDialog.f_2` and `colorpicker.ColorChosenListener`. These names do not match the public APIs of the dialog, list-adapter and color-picker libraries the app depends on. The code is hard to read and does not build against those libraries as published. The dialog should use each library's documented API and keep exactly the same behaviour: the same title and buttons, no dismissal on outside touch, and a color picker that opens on the current color.

Right now the dialog registers a color item provider on its adapter with `f(String.class, colorAdapter)`. It builds a MaterialDialog through a chain of one-letter calls and sets the positive-button callback through an anonymous `MaterialDialog.f_2` whose method is `a`. The color picker comes from `ColorPickerDialog.Q().c(false).g(0).d(color).a()`, with a listener whose dismiss callback is `onDismissed`. The cause is simply that these names are not the libraries' real API. The same mismatch runs through other screens: event-bus calls like `c_2.c().m(this)`, lunar-calendar classes like `e_2` and `b_2`, and the same adapter and dialog chains. So this file is one part of a wider pass.

I map each call to its published counterpart by its role in the chain. The call taking the view and a boolean is `customView(dialogView, true)`. The string calls are `title`, `negativeText("取消")` and `positiveText("确定")`. The callback setter is `onPositive` with a `SingleButtonCallback.onClick`. Then come `canceledOnTouchOutside(false)` and `show()`. For the picker I use `newBuilder().setAllowPresets(false).setDialogType(...).setColor(color).create()` and `setColorPickerDialogListener`, with the dismiss callback renamed to `onDialogDismissed`. The only mapping I am unsure of is `g(0)`. I read it as the custom dialog type, but I need to check that `ColorPickerDialog.TYPE_CUSTOM` is really the value 0 rather than trusting the old literal. I also need to check how the color-chosen callback in the listener is named now.

The body of the positive callback stays as it is. The name is trimmed, a blank name only shows a toast, and `listener` is still called without a null check. A test should pin down four things:
- The title reads "编辑" when editing and "添加时间类型" otherwise.
- A whitespace-only name does not reach the listener.
- Touching outside the dialog does not close it.
- The picker opens on the current `color` with presets hidden.